Some new layouts need a fixed image height plus small and medium horizontal and vertical padding values, but there is no way to refer to these from code through the shared dimension holder. Code should be able to reach them the same way as existing dimensions like cardPadding.

AppDimenResources is a final class of public static int fields. Each field points at an Android dimension resource id under com.ixlelia.lhgroupapp.R.dimen, ending with toolbarElevation, toolbarButtonTouchExpansion and cardPadding. Code reaches dimensions through this class rather than through R directly. The image height and the small and medium paddings are missing from it, so any caller that wants them has to bypass the holder. I'll add five fields in the same style: imageHeight, smallHorizontalPadding, smallVerticalPadding, mediumHorizontalPadding and mediumVerticalPadding. I'll keep them next to the existing entries so the class stays the single lookup point.

Each field needs a matching dimen entry in the resource XML, or the class won't compile. Those entries probably belong in the values resources. Their names must match exactly, with camelCase names like imageHeight and not the snake_case form used for card_padding. The callers that need these values also have to be wired up. A test could resolve each new id through Resources.getDimensionPixelSize and check that it returns a positive size.